The Amazon download service has three problems. When a download fails, the error reaches callbacks on whatever thread hit it, not the main thread, which breaks UI code listening for it. When a request arrives whose files are all already handled, the service starts and then sits idle instead of shutting down. The notification click target also fails for nested activity classes. All three should be fixed.

Right now `onError` calls `callbacks.onError(exception)` directly on whatever thread detected the failure. That is probably a downloader worker thread, so UI listeners get touched off the main thread. Success paths elsewhere already go through `handler.post`, so I'll wrap the error dispatch the same way. To do that, `exception` has to become final for the anonymous Runnable. Because of the posting, the callback now runs after `pendingFiles.clear()` and the notification failure in the same method. A callback that inspects service state will therefore see the cleared state. That seems acceptable.

In the start path, after `enqueueFiles(currentDownloadList)` I call `startNextDownload()` unconditionally. If enqueueing added nothing, for example because everything was already completed, the service lingers. I'll check `pendingFiles.isEmpty()` and call `stopService()` in that case; otherwise I start the next download. Separately, the notification extra uses `getCanonicalName()`, which gives dotted names for inner classes. `Class.forName` or a ComponentName needs the binary name, so I switch to `getName()`. Tests should cover three things: the error callback runs on the main looper, an empty enqueue stops the service, and the notification extra for a nested activity class resolves correctly.